On the evaluation screen the customer's location marker does not look right, and failed position fixes are treated as real ones. The accuracy circle around the blue dot should be fully invisible, and it is not. When AMap reports a location error, the screen still takes the coordinates from that callback, runs them through the converter and uses them as the current position. Failed fixes should be treated like a null location: log them and keep the last good coordinates.

In the map setup, `MyLocationStyle.radiusFillColor` and `strokeColor` get `android.R.color.transparent`. That is a resource ID, not an ARGB colour int, so the map reads it as some arbitrary colour and draws a visible circle. The fix is to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but the constant is simpler and clearer.

In `onMyLocationChange`, the only check is `location != null`. AMap's my-location callback can deliver a non-null `Location` whose extras bundle carries a nonzero "errorCode". Today that error fix gets converted with `CoordinateConverter.convert` and used. I'll widen the condition so a fix is accepted only if it is non-null and either has no extras or has an "errorCode" of 0. That way a missing bundle still counts as success, and the existing "bundle is null" log path keeps working. Anything else falls through to the else branch, which only logs, so the last known coordinates stay in place, and I'll update that comment to say so. AppointmentActivity needs the same treatment; there I'll use `MyLocationStyle.ERROR_CODE` as the key. A test should check three cases: an error fix does not change the stored coordinates, a fix with null extras is accepted, and a fix with errorCode 0 is accepted.